The bet range equity screen no longer builds. The step fragments it creates (hand selection, value entry, action filters and the result summary) now take their listeners as plain settable properties, not through setter-style calls. The value-entry fragment's factory also calls its prefill argument by a different name. The FAB show/hide animation code no longer type-checks against the current dimension helper either. I want the activity updated to these current APIs so the module compiles again. Every step must still be wired to the presenter exactly as before, and the FAB must animate the same way.

Inside `BetRangeEquityActivity`, the step-to-fragment mapping builds a fragment for each `Step` and hooks its callbacks to the presenter. `SelectHandFragment` gets three callbacks: choose-another-hand, select-hand and bluff. Each `EnterValueFragment` gets the activity itself as its text listener, and the raise step also gets a skip callback. `ActionRangesFormFragment` gets an action-select callback, and `BetRangeEquityResultFragment` gets a back-to-step callback. All of these currently go through `setXxxListener` calls. The value fragments are also prefilled through a `valueToEdit` named argument. None of that lines up with the fragments any more. They now expose their callbacks as Kotlin properties (`onChooseAnotherHandListener`, `onSelectHandListener`, `onBluffListener`, `textListener`, `skipListener`, `actionSelectListener`, `backToStepListener`), and the prefill parameter is now `currentValue`.

The fix is mostly mechanical. Each setter call becomes a property assignment, and each lambda body stays as it is. So `presenter.selectAnotherHand()`, `selectHand(it)`, `onBluffSelected()`, `skipValue()`, `selectActionFilter(it.actionId)` and `editStepByNumber(it)` keep being called exactly as now. The text listener is still `this@BetRangeEquityActivity`, assigned rather than passed. The other `EnterValueFragment.newInstance` arguments stay as they are: `skipMessage`, `minValue = betSize` and the title, subtitle and value-name strings. I rename only the prefill argument. I could add thin setter shims to the fragments so this file needs no edits. But the result fragment already calls `backToStepListener?.invoke(...)` internally, so the property is the intended surface, and shims would just keep two ways to do the same thing.

The FAB code is the one spot that isn't a rename. `translationY` and `animate().translationY(...)` want a `Float`. `dimen(R.dimen.offset_big)` is currently handed over directly, and the compiler now rejects that, which probably means the helper returns an `Int` pixel size. I add `.toFloat()` in both places, the show path and the hide path. The start alpha, target values and 300 ms duration stay put. If the helper rounds to whole pixels, the offset may differ from before by under a pixel, which isn't noticeable in a slide-in.

The same API migration reaches the neighbouring files, and they need the same care. The view state defaults become `Static.NO_VALUE.toLong()`. The result fragment compares `raiseSize` against `Static.NO_VALUE.toLong()` and switches to the `visibleOrGone(...)`, `valueString` and `onEdit` properties. The presenter drops the `this` argument from `logd`/`loge` and builds `BetRangeResultViewState(rows = ...)` with `loading = true` placeholders. The `NO_VALUE` comparison needs watching. If a `Long` is compared against a constant of a different type without converting it, the raise row's visibility check won't compile. Converting explicitly keeps "no raise" hiding the row.

Edge cases in this file all come down to wiring. The raise step must still pass `minValue = betSize` and still get its skip callback. The pot and bet steps never had a skip callback and still shouldn't. Forgetting to assign `textListener` would compile fine but silently stop values from reaching the presenter. I also still need to check any other screens that build these same fragments, since they'll hit the same compile errors.

For tests, a build of the module is the first check. After that, an instrumented or Robolectric test should walk the steps and confirm that typing a value reaches `observeValueChange`. It should also confirm that the raise step's skip calls `skipValue`, that tapping an edit row on the result screen returns to the matching step number, and that the FAB ends at translation 0 and alpha 1 after showing and at alpha 0 after hiding.